Sharing an image to Alipay by Uri fails for local images. A picture picked from the gallery or stored on the device (a content or file Uri) gets treated like a web address and never shares. Local images should share, and if one can't be read, the user should see a clear failure message.

Right now `shareImg(context, imageUri)` hands every Uri to `shareNetworkImage` as a string. That only makes sense for http or https addresses. A content:// or file:// Uri is not something the network path can fetch, so a local image cannot be shared this way. The object already has a bitmap-based `shareImg` overload. The simplest fix is to decode local Uris myself and route them through that overload, instead of teaching the network path about other schemes.

So I branch on the scheme. Anything that is not http or https gets opened through `contentResolver.openInputStream` and decoded with `BitmapFactory.decodeStream`. I wrap this in `runCatching` because a missing file or a revoked permission can throw. `openInputStream` can also return null, and decoding can yield null for data that is not an image. In any of those cases I show a toast through `ToastUtil` and return. Http and https Uris keep going to `shareNetworkImage` as before.

A test should cover four cases: a content Uri reaches the bitmap share, an https Uri still reaches the network share, and both an unreadable Uri and a non-image Uri produce the toast without crashing.